The portal renderer's vertex helper passes the overlay as a bare hard-coded number, `10 << 16`, and uses a comment to explain that this means "no overlay". That is easy to misread, and it drifts from the engine's own definition if that ever changes. I want the portal to render exactly as it does now, but with the overlay expressed through Minecraft's named no-overlay value so the intent is clear without the comment.

Right now `vertex` in SiftPortalRenderer unpacks the ARGB color and sets UV and normal. It also calls `setOverlay(10 << 16)` with a comment saying that this is the packed no-overlay value. The number is correct only by convention. A reader has to trust the comment, and nothing links it to the engine's definition. Across the mod I am replacing magic numbers with named constants: block update flags become `Block.UPDATE_ALL` or `UPDATE_CLIENTS`, and 6.2831855 becomes `Mth.TWO_PI`. This spot fits the same pattern. `OverlayTexture.NO_OVERLAY` is the vanilla name for the same value, so I import it and use it directly. Once the name says it, the overlay sentence in the comment is redundant, so I trim it and keep only the explanations for the ARGB color and light 0xF000F0.

I am not introducing a local constant, because the engine already provides a canonical one, and duplicating it would bring back the same drift risk. I am leaving the light value as a literal, because only the overlay has an obvious vanilla name here. Behaviour should be identical. A check that the portal still renders unshaded and untinted at full brightness is enough.